In NewsInfoAdapter, the helper called on "info" item clicks is named requestNews, although all it does is log a study record via addStudyInfoRecord. Its name should say what it does, matching the collection list's adapter, so readers don't mistake it for a news fetch.

When an "info" item is clicked, NewsInfoAdapter calls requestNews with the item's learning_id and then opens FilePreviewActivity at once. requestNews only fires addStudyInfoRecord through launchNet with an InfoCallback and does not wait for the result. So the name suggests it loads news when it actually records study progress. CollectionNewsAdapter has the same problem under the name cancelCollect, which is even more misleading, and I'm renaming both to addStudyRecord so the two adapters read the same.

I'll also change the parameter from learning_id to learningId to follow Kotlin naming. The NewsBean field stays learning_id, since it probably maps to the server's JSON. This is a rename only. The endpoint, the callback, the call order and the immediate preview all stay as they are. The functions are private, so their two call sites are the only places to update. No new test is needed beyond checking that a click still triggers the record call and opens the preview.